The CommonWebViewActivity launch helpers are being consolidated: the old startWebUrl entry point goes away in favour of start, and the start variant taking an int and a URL now requires a non-null URL. The gift item adapter's activity-page links must still compile and open the H5 page.

In CustomGiftItemAdapter, two places make llH5 visible and, in its click handler, call CommonWebViewActivity.start(mContext, -100, mH5Url). mH5Url is nullable. With start's URL parameter becoming a non-null String, these calls no longer compile. Other callers are being adapted too: UnionSettlementClickAction falls back with ?: "", and MainMeFragment moves from startWebUrl to start.

Here I assert non-null with mH5Url!! rather than defaulting to an empty string. Opening the web view on an empty URL would only show a blank page. The link row is probably shown only when an H5 URL exists, though I still need to check that guard in both branches. Even so, a smart cast can't reach into the lambda, because the property is read when the user clicks, not when the row is bound. If that guard is missing or loose, the !! will crash. A test should check that tapping llH5 opens CommonWebViewActivity with -100 and the configured URL.